The media screen tests build activities with Robolectric and never close them. Those screens then stay subscribed to the shared EventBus and keep reading data. A later test that deletes rows can hit a screen still open from an earlier test. Every activity a test opens should be closed once that test finishes, so the tests stay independent of each other.

In MediaScreensTest, the helper that follows a started intent calls Robolectric.buildActivity(details, intent).setup().get() and drops the controller. Nothing ever closes that activity. Its fragments probably stay registered on the shared EventBus, and they may read rows that TestBackend's data or a later test has changed or deleted. NewsTest handled this itself by holding one ActivityController and closing it in an @After. That only covered the home screen, not the details screens it also built.

I'd rather have TestBackend keep every controller it builds and close them all in one place than copy the controller field into each test class. MediaScreensTest then launches through TestBackend and gets an @After tearDown that closes the activities. The Robolectric import is no longer needed. SeasonScreensTest and NewsTest should switch over the same way, and NewsTest's mid-test reopen should close everything first. The list must be cleared after closing so that a second close does nothing. The existing media assertions should pass unchanged.